The Task tab on the main page does not yet show the tasks of the folder the user has open, and the task list body is not fully wired to the view model's folder and task data. Creating a task, or jumping to one from elsewhere, should open the right folder and leave the new or located task in the list, scrolled to and highlighted. Selection mode should keep working as before: the selection top bar and bottom action bar appear while selecting, delete and move act on the selected tasks, and the add button gets out of the way.

Today the list body, the row composable `TaskItemCurrentRow` and `moveToFolder` all take a `SelectedState<TaskEntity>`. They read it through getter methods: `getSelectionActive().value` decides whether the top bar and bottom bar show, whether the add button is visible and whether the row popup is enabled. `getSelectedItems()` feeds the enabled flags of `TaskEditorBar`, the move-to-folder call and the per-row `isSelected` check. The file also imports `TaskListBodyResult` from the main task package and uses it for the scroll-and-flash result handed to the list.

The need comes from the view model side. `TaskViewModel` now delegates to `TaskUseCase`. It exposes `currentFolder` and `currentFolderId` backed by the use case's selected-folder state. It also has a `taskListResultState` holding a `ValueBox<TaskEntity>?`, set when a task is created or when `selectedTaskState` in the use case gets a value through `locateTask`. The tab entry point builds its selection state from a lambda that reads `viewModel.currentFolder?.getTaskEntities()`, and that constructor belongs to `SelectableListState`. So this body has to accept `SelectableListState<TaskEntity>` and read the types the view model now produces.

I am switching every parameter from `SelectedState` to `SelectableListState`, and every getter call to property access: `selectionActive.value` and `selectedItems`. That touches the top-bar column, the `AnimatedVisibility` around the add button, the bottom action bar, the row's `isSelected` and `popupEnabled`, and the `moveToFolder` signature. The behaviour meant to stay the same: the bars still appear only while selecting, delete and move stay enabled only with a non-empty selection, and rows still check membership with entity equality rather than by id.

For the result type, the view model now stores `ValueBox<TaskEntity>`. The body currently names that value `TaskListBodyResult` in several places. I could rename each use to `ValueBox`, but importing `ValueBox as TaskListBodyResult` keeps the local name. The body stays readable as "the list body's result", and the edit stays narrow. I need to check that the members the body reads on the old type, probably `value`, still exist on `ValueBox`. The test reads `taskListResultState.value?.value?.id`, so `value` at least is there.

Other things to check. `TaskFourComposables.deleteSelectedTasks(confirmState, state, viewModel)` receives the same state object, so its parameter type probably has to change too. So does any other caller of `TaskItemCurrentRow` or `moveToFolder`. Because the lambda reads `currentFolder` at call time, the selectable items should follow folder switches without rebuilding the state. That is a point to confirm once the new state type is in place. An edge case is a null `currentFolder` before data loads, which the entry point already maps to an empty list.

For tests, the view model behaviour is what to pin. First, a task created while a user folder is current is stored with that folder as `parentId`, is listed by `currentFolder`, and shows up in `taskListResultState`. Second, `locateTask` on a task in another folder switches `currentFolderId` to that folder and sets the result. That second test has to drive snapshot apply notifications and idle the main looper, because `snapshotFlow` needs them outside a running UI.